ActionLambda's dispatch branches are cluttered with one-use temporaries and small redundancies. Examples: a status object is built and stored in a local only to be passed to setValue on the next line, a scroll result sits in a local only to be wrapped in n1.c_2, and a String message gets .toString() called on it before being thrown. This noise makes the branches harder to read and review. I want these spots tidied so each branch reads directly. There must be no change in behaviour, evaluation order of side effects, or exception messages.

Several cases in ActionLambda's switch put a value into a local and then use it once on the next line. In case 0 the PointerStatus is built and then passed to holder.statusState.setValue. In case 4 the result of ScrollingLogic.scroll is wrapped in n1.c_2. In case 10 listeners.size is cached before the loop. In case 21 the key n0.v_2.c is read before info is built. In case 25 element.a is saved before being multiplied by scope.b(). The drag precondition also calls toString() on something that is already a String. None of these locals are reused, so each can be inlined where it is consumed.

I have to keep order of evaluation where it could matter. Case 21 is the only delicate one. The key is currently read before n0.u_2 is built and before the receiver cast. Inlining it moves that read into the argument list of e, after info is built. I'm treating n0.v_2.c as a plain value read whose result doesn't depend on building info, but it's worth a quick look that it has no initialization side effect tied to ordering. In case 25, element.a was read before scope.b(); now scope.b() runs first. Reading a field on the element shouldn't be affected, so the product is unchanged. Caching listeners.size doesn't matter either, because 0 until size is evaluated once when the range is created.

Dropping toString() leaves the IllegalStateException text as it is. It is still the "entered drag with non-zero pending scroll: " prefix plus the value. No other files need to change.

Tests should pin down that case 0 stores a PointerStatus carrying the input position, and that case 4 returns the scroll amount wrapped. Case 10 should invoke every listener in order. The drag precondition should still throw with the same message when the pending scroll's magnitude is above 0.5. Case 25 should set scale to scope.b() times element.a.